If a user leaves the change-password screen while the backend is still answering, the late reply arrives at a screen that is already gone, and a callback error there would crash the app on a device. A late answer to a closed screen should be ignored quietly, and a test should prove this.

The account tests cover changing the password and logging in afterwards. They always keep ChangePasswordActivity open until the answer comes back. Nothing checks the case where the user submits the form and the screen is destroyed before the reply arrives. If the activity's Rx result callback still touches views or shows a toast on a dead activity, it can throw. That throw goes to the Rx error handler, where it would crash a real device. The shared base class now collects those errors and fails the test in its teardown, and it offers closeBeforeTheAnswer. That helper sets the screen up and runs the step while holding the backend's lock, so the request cannot be answered yet. It then pauses, stops and destroys the screen and lets the main looper deliver whatever comes back.

I build the controller with Robolectric.buildActivity and do not use the usual start helper, because the helper has to drive the lifecycle itself. The test logs in as "1", then the step submits a valid mobile number with matching new passwords, so the request really goes out and is not stopped by form validation. The test makes no assertion of its own: it passes as long as the late answer throws nothing. The activity probably needs to drop its subscription when destroyed, and that still needs a look. The login, cart and address-form tests get the same check.